The generated binding classes, including the web view one, are typed against a mixed set of packages. Their nullability annotations and the binding component parameter come from `qs.*` packages whose purpose is unclear, while the base `ViewDataBinding` machinery they call already comes from androidx.databinding. The web view binding also extends a parent class that does not line up with the layout's current base binding. These bindings should compile against the standard androidx annotation and data binding types and extend the correct parent, so they stay consistent with the rest of the data binding setup.

Right now this web view binding extends AbstractWebViewBinding. Its static `includes` and `viewsWithIds` fields, the root `webViewContainer` field, the public constructor, `setVariable` and `setViewModel` are all annotated with `qs.annotation.Nullable` or `qs.annotation.NonNull`. Both constructors take a `qs.bindingbase.DataBindingComponent`, yet they pass it straight into `ViewDataBinding.mapBindings` and the superclass constructor, which are part of androidx.databinding. That mismatch is the problem. The component type and the annotations should be androidx.databinding.DataBindingComponent and androidx.annotation.Nullable/NonNull, like the rest of the data binding API this class already relies on.

I'm swapping only the types and annotations, plus the superclass, which becomes WebViewFragmentBinding. I'm not rewriting the binding's logic. The slot layout stays as it is: `llWebViewContent` at slot 1, two slots passed to `mapBindings`, and one local field. `setVariable` still routes id 11 to `setViewModel` with an `app.web.AgentWebPresenter` cast. I'll use fully qualified names so no new imports are needed and nothing clashes with the existing `qs` references during the transition.

The same migration has to happen in the sibling bindings, which use the shorter `qs.h.p0`, `qs.h.n0` and `qs.v1.h` forms. Those are MusicListBinding6, GroupListBinding, SingerGridBinding, VoiceSettingsDialogBinding and probably others. If any of them is left on the old types, a mix of component parameter types will probably fail to compile against the common base. I also need to check that WebViewFragmentBinding exposes a constructor with the same argument list, meaning the component, root, local field count 1 and the LinearLayout. It also needs the `viewModel` field and an abstract `setViewModel` matching the override. A test should inflate the web view layout through the generated binding and confirm `llWebViewContent` is bound. It should also confirm that `setVariable(11, presenter)` returns true and stores the presenter.